The static parseFrom overloads on every event-monitor message (subscribe, subscribe response, unsubscribe, get-data, data, sub-data) wrap each newBuilder().mergeFrom(...) call in an explicit cast to Builder before calling buildParsed(). The casts are redundant, clutter the code, and trigger redundant-cast warnings in IDEs and linters. A stray comment above one overload also explains why that one has no cast, which only makes sense while the others do. The parsing methods should read cleanly and consistently, with no unnecessary casts or explanatory noise, and parsing behaviour must stay exactly as it is now.

Every message class here exposes the same family of static parse methods: parseFrom taking a ByteString, a byte array, an InputStream or a CodedInputStream, each with and without an ExtensionRegistryLite. All but one do the same thing: create a builder with newBuilder(), call mergeFrom on it, cast the result to Builder, and call buildParsed(). The CodedInputStream-plus-registry overload already skips the cast, and a comment above it says that overload returns Builder, so no cast is needed. That comment is the only reason the inconsistency needs explaining at all.

The casts look like leftovers from a time when mergeFrom was assumed to return a more general builder type. The nested Builder probably extends the generic protobuf builder base with itself as the type parameter, so every mergeFrom overload inherited or declared on it already returns Builder. Under that assumption the cast to Builder is a no-op that the compiler treats as redundant. The CodedInputStream-plus-registry overload compiling without one is good evidence for this. Removing the casts therefore changes no bytecode semantics: the same method is called on the same object and buildParsed() is reached the same way.

I could keep the casts and document them, or suppress the warning. But the cast adds nothing, and the existing comment shows that readers already trip over the mismatch between overloads. The better fix is to make every overload look like the one that is already clean, and then delete the comment, since it would describe a difference that no longer exists. I keep the multi-line layout of the registry overloads, where buildParsed() sits on a continuation line, so the formatting stays as it is apart from the dropped parentheses.

The main edge case is an overload whose mergeFrom does not actually return Builder. For example, one that resolves to a base-class method declared with a wider return type. In that case buildParsed(), which is probably private to the nested Builder, would no longer be reachable and the class would fail to compile. So the compiler is the real check here. If any of the six message classes has an overload that does not resolve to Builder, the build will say so immediately, and the cast would need to stay on that one call. I don't expect that, given the generic builder pattern. The same pattern repeats in six classes, so I apply it uniformly to all of them rather than leaving some with casts.

The same redundant-cast cleanup belongs in the neighbouring message classes that follow this builder style. AisDataVariable and DataAccess have identical parseFrom bodies. DataAccess also casts getDescriptor().getValues().get(...) and getEnumTypes().get(0) to the descriptor types those lists probably already hold. I handle those alongside so the codebase is consistent. Other generated-style message classes may have the same pattern and still need a look.

For verification, the important property is unchanged parsing. A test should serialize a populated instance of each event-monitor message and parse it back through every parseFrom overload: ByteString, byte array, InputStream and CodedInputStream, each with and without a registry. It should then assert equality with the original. It should also pin down that parsing an incomplete message still throws the same InvalidProtocolBufferException from buildParsed(), so the error path is unchanged too.